The bidding record class CarModelInfo describes a car (seats, year, doors, color, size, series, brand, stars), but it actually carries a bidding entry from the server: the user's image, name, id, age and sex, the viewed name, my bid and the end price. The parser, the offer list adapter, the end-student screen and a test all read these values through car-named accessors. Seats stands for sex, year for the user id, and so on. This makes every caller misleading and easy to get wrong. The fields and accessors should be named for what they hold, and behaviour should stay the same.

Right now CarModelInfo holds five ints and three strings with car names. The JSON parser fills them from bidding keys: userImage goes into brand, userName into series, userID into year, userAge into doors, userSex into seats, myBidding into stars, endPrice into size and viewName into color. Readers then decode that mapping by hand. EndStudentActivity picks the avatar and the gender text from getSeats() == 1, builds the image URL from getBrand(), and sends getYear() as UsersID. OfferAdapter shows getDoors() as the date line and picks the background from getSeats(). The naming is the only problem. The data flow itself is consistent.

I'll rename the fields and accessors in place to sex, userId, age, viewName, endPrice, userName, userImage and myBidding. I'll keep the class name and package, because the class is Serializable and is passed through an Intent extra under "endbidding". Renaming the class would touch more callers for little gain, and it might be worth a look later. Renaming the fields changes the serialized form. Because the object only travels between activities within one process, that is probably fine, but I should check that nothing persists it. The types stay as they are: ints default to 0, and strings default to null until the parser sets them to "" when a key is missing. The class comment should list the new int fields that take any value without a range check.

Every caller has to move in step: the parser's setters, EndStudentActivity, OfferAdapter and its comments, and BiddingTest's filter on getViewName(). The OfferAdapter comment about a null door value is wrong for an int, so I'll reword it. The existing test, which finds the row named 赵强 and opens the student screen, should still pass and confirms the wiring. A small round-trip check could also confirm that each JSON key lands in the matching getter.